The effect board host contract still refers to the old recent-template provider and the old pager container types. The rest of the board now works with the edit-detail recent template and the indicator-based pager. The host interface should expose those same types, so implementers and adapters agree and the board compiles again.

EditorHost currently declares getRecent() as returning RecentTemplateProvider. It also types getPageAdapter() and getViewPager() against PagerContainer and its nested BasePagerAdapter. The board view now holds an EditDetailTemplate in recentTemplate and an IndicatorBinder in pageHelper. EffectTabAdapter and BaseEffectBoardPresenter now extend IndicatorBinder.BasePagerAdapter, and EffectTabAdapter reads recent items via owner.getRecent().getLatestList(). With the interface left as it is, implementations can't satisfy it and callers see the wrong types.

I'll retype the three methods in the interface to match, not add adapter or bridge methods. Keeping two pager abstractions alive would only spread the mismatch. Every implementer of EditorHost probably needs its overrides retyped too, and any remaining caller of getDataList() or of PagerContainer-specific API still needs a look. No behaviour changes. A build that compiles every implementer, plus a check that the tab adapter fills its recent list, is the useful test.